The vanish cap blocks currently take hardness 1 and blast resistance 10, which does not match how these blocks are meant to behave. The block, wall and walkthrough wall variants should all go back to the default block strength so that they break and resist explosions the same way.

VanishCapBlockBlock builds its properties with a custom amethyst-style sound type and then chains strength(1f, 10f). VanishCapWallBlock and VanishCapWallWalkthroughBlock use the same strength(1f, 10f) call. Because all three carry this explicit override, they end up harder and more blast-resistant than a bare BlockBehaviour.Properties.of(). What's wanted is the default values, so I will drop the strength call from all three and not swap it for a different explicit number. That keeps them consistent with each other and avoids new magic constants. In the block class, the only edit is to close the sound() call and the constructor properly once the trailing chain is gone. The sound suppliers stay exactly as they are.

The walkthrough variant keeps noCollission(). The wall keeps its shape overrides. A test should check that the three blocks report the default destroy time and explosion resistance, and that the sound type is unchanged. The mod test file is being edited at the same time to adjust its tab and sounds assertions. I still need to check whether it, or anything else, asserts on block strength.